The device discovery screen cannot be relied on end to end. If the user answers the location permission prompt, discovery never starts. Connection events arrive on background threads but update views directly. A plain connection failure shows the user nothing. Opening the PIN dialog takes pairing events away from the screen itself. I want discovery to start whichever way the prompt is answered, with the Bluetooth scan only when location is granted. I also want a visible "unable to connect" message and the screen to keep receiving pairing events. Setting the `wow.address` system property, for example to 127.0.0.1, should replace the broadcast address so a local fake TV can be exercised in tests.

Right now `checkLocationPermission` starts discovery only when coarse location is already granted. Otherwise it requests the permission with code 101, and `onRequestPermissionsResult` handles only code 1, for storage. A user who answers the location prompt, either way, is left on a screen where nothing is searching. I'll add a branch for 101 that always calls `startDiscovery`. It passes true only when `grantResults` is non-empty and its first entry is granted. Location only gates the Bluetooth scan, so a denial should still give a network search. An empty `grantResults`, which happens when the prompt is interrupted, falls to false rather than indexing past the end.

`onDeviceEvent` is called from the connection's own threads and goes straight into switching on the event, touching the list, snackbars and starting activities. I'll make it a thin wrapper that posts to `runOnUiThread`, with the parameters made final, and move the switch body into a private `handleDeviceEvent`. Events the switch does not list are still ignored there, so `startDiscovery` passing a null device stays harmless. While in that switch, `ON_CONNECT_FAIL` currently falls through to nothing. I'll give it its own case that shows `MAPP_SID_UNABLE_TO_CONNECT_TV` as a long Snackbar. `ON_CONNECT_FAIL_DENY` keeps its existing handling.

The PIN dialog path calls `setTarget(fragment)` on the last device's `TvRemoteController`. That redirects events to the dialog and away from this screen. I'll use `onItemAdded(fragment)` instead, so the dialog is registered beside the screen and both hear pairing results. This still needs `getLastDevice()` to be non-null, as before. `getProtocol` needs an explicit cast here. The tests remove the screen from the controller with `onItemRemoved` afterwards, which fits this listener model.

For testing against a local fake TV, `getBroadcastAddress` always enumerates interfaces. I'll check the `wow.address` system property first and return it when set. When it is not set, behaviour is unchanged, including the IPv4 stack property being set before enumeration. A system property is the lightest hook the tests can set in `@Before` without touching app wiring.

Several helpers here (`DropDownMenu`, `PermissionRequests`, `SelfPermissionCheck`, `PermissionGrants`) have unclear names. I'll use the standard `PopupMenu`, `ActivityCompat` and `ContextCompat` calls directly. Popup clicks still route through `onOptionsItemSelected`. `WifiSettingsLauncher.open` becomes `openWifiSettings`, which I need to confirm matches that class. The direct `ActivityNewMain2017` import goes away; the remote is started by class name via `setClassName`. Probably this keeps the screen loadable in tests without compiling against the remote activity. It also lets `InitScreen` and `GuideActivity` switch to referencing `DeviceDiscoveryActivity.class` directly.

Tests should run the screen under Robolectric against the fake TV as a 2012 model, with `wow.address` and the search hosts set to loopback. They should check that the list shows exactly the fake TV and that connecting reaches the remote activity by that class name. A failed connection should produce the snackbar, and answering the location request with code 101 should still start discovery. Because events are now posted to the main thread, the tests must idle the main looper while polling. A separate test should feed a standby Bluetooth LE record and check the TV is listed and a tap sends Wake-on-LAN to the loopback address.